The shop lambda classes, PostListContent among them, call Kotlin helpers through fully qualified names such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This makes the bodies noisy and harder to read. The files should import these types and use the short names, with no change in behaviour, so they read consistently across the package.

In PostListContent.h the receiver is cast to u.h_2, null-checked under the name "$this$LazyColumn" with the fully qualified Intrinsics call, handed to LazyColumn.B0 with the list size and the GroupMemberList content, and the method then returns the fully qualified kotlin.Unit.INSTANCE. Nothing is broken. The long names are only clutter, and the same pattern repeats in HomeListContent, SectionListContent, TextChangedHandler, StateSetterLambda, ForwardingAction, ActionHandler2 and probably further files. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and shorten the references. Imports are better here than a local alias or a helper wrapper, which would add indirection for no benefit.

The risk to check is a name clash. If any file already imports or declares a different Unit, Intrinsics or StringsKt, the short name would resolve to that instead. TextChangedHandler also needs kotlin.text.StringsKt for its trim call. The parameter-name strings like "$this$LazyColumn", "it" and "url" must stay exactly as they are. A build plus the existing behaviour tests is enough, because the emitted bytecode should be identical.